Two methods in the saved-user-list code, putUserToList and removeUser, each carry their own copy of the loop that drops every entry matching an account. Behavior should stay exactly the same, but the filtering should live in one place so future fixes apply to both.

Right now putUserToList and removeUser both call getUserList, walk the list backwards from the last index, and remove every UserInfoBean whose getAccount() equals the given account. After that, one inserts a new bean at index 0 and the other just saves. The loops match line for line, so any fix to one, such as a null account or changed matching rules, can easily miss the other.

I'll pull the loop into a private helper, getUserListWithout, that returns the filtered list. putUserToList then adds its new entry at the front and saves. removeUser saves the helper's result directly. Keeping the helper private leaves the public surface unchanged, so no callers need updating. The backwards iteration stays, which keeps removal correct when several entries share an account. A test should pin down that removing an account drops every duplicate and keeps the order of the rest, and that putting an existing account leaves a single copy at the front.